On the barcode counting screen, the scan and register-count buttons do nothing because the screen does not receive their clicks. Tapping scan should open the scanner right away when camera permission is already granted, and ask for permission otherwise, matching what happens after the permission prompt. Register-count should at least fail visibly rather than silently, so the missing behaviour is obvious.

Today BarcodeCountingFragment only extends ViewModelHostFragment. It does not implement ClickCallback, so ClickHandler, which calls listener.onResult(sourceId) on a click, cannot be attached to its buttons. I'm adding a ClickHandler constructor that takes a ClickCallback and a source id, and making the fragment implement ClickCallback. That way each button passes its own number, 0 for scan and 1 for register, instead of needing a separate listener class per button. Those other screens use dedicated listener classes, but two buttons sharing one callback is simpler here.

For event 0 I check CAMERA with ContextCompat.checkSelfPermission against requireActivity(). A result of 0 means granted, and then I enqueue ActionOnlyNavDirections to barcodeCountingFragment_to_scanner on the view model, which is probably what the existing permission-result path already does. Otherwise I launch the existing resultLauncher with the CAMERA permission. I don't yet have the register behaviour, so event 1, and any other value, throws an IllegalStateException naming the button rather than doing nothing. Tests should cover three cases: granted navigates to the scanner without launching the prompt, denied launches the prompt without navigating, and event 1 throws.